The JS UI bridge has fallen behind the shared mapping API. The formatters and mappers it uses (the JS model formatter, the renew-parameters formatter and the cabinet-to-signatory-HP-id mapper) now expose their mapping method as `apply`, but the bridge still calls `transform`, so it no longer builds. Bring it in line with the current API while keeping its behaviour unchanged: the same JS engine calls with the same payloads, and nothing sent when a lookup or formatting step gives null. Other modules are being moved to the same API at the same time.

Most flows in the bridge follow one pattern. It looks up a model through `modelResolver`, runs the result through a formatter and sends the JSON through `nativeToJsBridge.execute`. This covers creating a prescription, editing one and printing one. The invoice flows also call `cabinetIdToSignatoryHpIdMapper` to fill `_associatedHpId`. All of these calls use `transform`. The mapping interface now names its single method `apply`, which is also what `shouldEnablePartialPrescriptionModePredicate.apply(null)` in the same class already uses. So the bridge is now the odd one out and fails to compile.

The fix is to rename the call sites and nothing else. I could add a local `transform` extension that forwards to `apply`, which would keep this file as it is. But that would hide the migration that the rest of the project is going through: permission types, `isGranted`, property access on the session holder, and constructing `CabinetObjIdentifier` directly. Two names for one operation would also linger. Renaming in place is simpler and matches the other callers.

One subtlety in Kotlin is that `apply` is also a standard-library scope function. A call such as `jsModelFormatter.apply(it)` resolves to the member method, because members take precedence over extensions and the argument here is a model, not a lambda. So the meaning is what I want. Still, I want to check each call site's argument type so that none of them silently binds to the scope function and returns the formatter itself. That would still compile inside `?.let` chains and would send garbage to the engine. The renew path needs the most care: `renewParamsFormatter.apply(params)` has to return the nullable JS parameters so that the `?.let` still skips the JS call when formatting gives null. The comment there says exactly that.

The null handling and session handling stay as they are. `bridgeSessionHolder.sessionData` is still set before the patient lookup in the create flow. The missing-prescription and missing-patient cases still send nothing. The HP id is still derived from the identifier's cabinet id. Any test doubles or other implementations of these formatter types probably need the same rename, and mocks stubbing `transform` will need to stub `apply` instead. That still needs a look across the test sources.

Tests should pin the JS calls for each flow. Given a resolvable patient or prescription, the exact `MobileUiProvider.singleton.ui2engine...` call should be executed with the formatter's output. When the resolver or formatter gives null, `execute` should not be called. The invoice params should carry the mapper's result under `_associatedHpId` for the given cabinet id, and `_prescriptionIds` should hold only the one looked-up id. A renew test where the formatter returns null should confirm that nothing is sent.